In the resource list adapter, the Excel and generic-document thumbnails load from a hard-coded image host. That host is not the app's configured server, so the thumbnails break or point to the wrong place when the server changes. They should load from the configured server, the same way the other resource screens do.

For spreadsheets (the openxml spreadsheet MIME type) and for any unknown type, the adapter passes Glide a fixed absolute URL for static/xls.jpg or static/doc.jpg, then hides imageviewlogo. Some other paths in the app already go through the project's constants. Because these two thumbnails bypass that setting, they probably fail whenever the deployment host differs from the hard-coded one. The same literal also appears in the bottom-sheet adapter and the popup fragment, and the popup even uses a different host, so I am fixing those in step.

I am building the URL from Const.SERVER_URL plus "static/xls.jpg" or "static/doc.jpg". I am not using Const.API_BASE_URL, which the popup uses for content paths, because the static assets live at the server root rather than under the API path. That choice assumes SERVER_URL ends with a slash, which still needs a check. The placeholder, the request options and the logo visibility stay the same. A test should check that each of the two branches requests the thumbnail URL under the configured server.